The car trip payload parser builds route and place objects using property names that don't match the wire keys. For example, "routeFingerprint" is stored as fingerprint, and "lat"/"lng" are stored as latitude/longitude. The model field names should match the wire keys, so the same name is used everywhere and mapping errors are less likely.

In CarTripWire, routes are parsed from maps, and the value under the "routeFingerprint" key is passed as a constructor argument named fingerprint. The place parser does the same thing, reading "lat" and "lng" through CarPayloadValidators.finite and passing them as latitude and longitude. Each rename is a translation step where a field could silently drift. I want the model properties to carry the wire names, so the call sites here pass routeFingerprint, lat and lng. The validators and keys stay as they are. Only the named arguments change.

These are named constructor arguments, so the route and place model classes have to rename their properties to match. Every reader of fingerprint, latitude or longitude elsewhere in the project probably needs updating too, and I still need to find those uses. Any serializer that writes these fields back out should be checked to make sure it still emits the same keys. A test should parse a sample payload and assert that routeFingerprint, lat and lng come through unchanged. It should also assert that non-finite coordinates are still rejected the same way as before.